When the gift-recipient list is set and the entry at the chosen selection position is null, the adapter crashes while selecting it. Such a list should simply leave nothing selected and fire no selection callback, the same as an empty or null list does.

Right now, after clearing positionCache and selectedUids, the method picks one user. With pos outside 0 to users.size() - 1, it falls back to a default entry. Otherwise it takes users.get(pos). It then calls first.getUid() and reports first to selectionListener with checked=true. It already guards against a null or empty list, but not against a null element. A list holding a null at that index therefore throws a NullPointerException on getUid() before notifyDataSetChanged runs.

I'll wrap the selection and the callback in a null check on first. That way the clears and the redraw still always happen. I'm not filtering nulls out of the list, because that would shift positions and change which user pos refers to. I'll also update the comment so the contract is stated plainly. A test should pass a list with null at pos and check three things: nothing is selected, the listener is never invoked, and the redraw still happens. It's probably also worth checking how binding copes with null entries elsewhere in the adapter.